The progress adapter for the supervision list fills its rows through single-letter calls on the view holder, such as `holder.a(...)`. From the call alone you cannot tell what is being set. This is also out of step with the holder's named methods. The rows should be bound through the holder's readable, named text-setting calls so the code is clear to maintain. What each row displays should stay exactly the same.

In `convert`, `EngineeringSuperviseMeJinduAdapter` uses `holder.a(id, text)` to set the title, content, rate and time. Every one of these calls sets text, and `setText` says that plainly. The related adapters use the same single-letter calls, and there the letters stand for different things: `a` with a drawable sets a background, and `c` means either a text colour or `getView`. That overloading is why the short names are hard to read and why they should go everywhere together, not just in this file. Here the rename is mechanical, and each `a` becomes `setText` with the same arguments.

The behaviour must not change. The rate still gets "%" appended, and a missing rate still shows a bare "0". Empty fields still leave whatever a recycled row last showed. That is an existing quirk, documented in the comment, and this work does not fix it. The other adapters need the same renames, and the holder class probably needs a look to confirm that `setText` exists with this signature. A test should bind items with and without a rate and check the rendered text.